The healing procedure for the wounded body, along with several radio and body procedures, is full of clutter: `(int)` and `(float)` casts on plain literals, explicit `SoundEvent` casts on registry lookups, `(PlayerEntity) null` arguments, and sound calls wrapped over three or four lines. A couple of files also import `SoundEvent` only to serve those casts. The code is hard to read, and real changes get lost in the noise. Please tidy these procedures into plain literals and single-call lines. The goal is easier reading and review, with no change at all to gameplay, sounds, messages or item handling.

Right now the healing procedure checks the player's inventory for a med pack with `new ItemStack(MedPackItem.block, (int) (1))`. It then removes one by item type through `func_195408_a`, passing the count as `(int) (1)`. After that it plays several sounds through `world.func_184148_a`. Each sound is fetched from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast, with volume and pitch written as `(float) 1` and similar. The firework launch uses pitch `(float) 3`. The refusal branch plays `entity.villager.no` the same way. None of these casts do anything. The literals already have the right type or widen on their own.

The cause is only style. Every cast is on a value whose type already fits the parameter. The registry is typed over sound events, so `getValue` probably already returns a `SoundEvent` and the cast adds nothing. That is worth confirming at compile time rather than assuming. Int literals widen to `float` implicitly, and `ItemStack` takes an `int` count, so `1` is enough. In the sibling procedures the `(PlayerEntity) null` first argument can become a bare `null`. Once the casts are gone, the `import net.minecraft.util.SoundEvent` lines in those files have no use and should go too.

I'm choosing to strip the casts in place rather than pulling the repeated "look up a sound and play it at the entity" pattern into a shared helper. That helper would touch many files and add a new name to maintain. The point here is readability with no behavioural change, and a mechanical cleanup is easy to check by eye. I'll also keep the odd call shapes as they are. In `RadioInfoButtonProcedure`, the count is set to 1 in the constructor and again with `func_190920_e`. The existing comments describe that redundancy. Changing it is a separate decision.

The edge cases are about overload resolution and numeric values. A bare `null` as the first argument of `func_184148_a` only compiles cleanly if no other overload with the same arity accepts a different reference type there. I need to confirm that the compiler picks the same method as before. The volume and pitch values must stay identical:
- `1, 1` for most sounds
- `1, 3` for the firework launch
- `5, 1` for the hurt sound in the destroy procedure
- the damage amount of `1` there

The `(true)`/`(false)` chat flags and the escaped message strings stay untouched.

Beyond the healing procedure, the same cleanup goes across the other procedures that share this pattern. That covers the destroy procedure, the radio info button, the alpha-name procedure, and the panic, assistance and back radio codes, plus others of the same form. In each one the now-unused `SoundEvent` import goes. In the alpha-name procedure the doubled parentheses around `"ambient.cave"` can go as well.

Behaviour should be identical, so a test should pin down exactly that. The project must compile without new ambiguity errors or unused-import warnings. In game:
- using the healing block with a med pack still removes exactly one pack, closes the screen, plays the same sounds at the same volume and pitch, and sends the same messages.
- without a pack, the refusal sound and chat message still appear.
- the radio buttons still play their namespaced sounds, and the info button still hands over a single medic's kit.